The manager module calls the task service through its own local copy of the Feign facade and its own TaskDto. The producing service already publishes a facade contract. Duplicate definitions drift apart and break calls without warning. The manager should use the published facade and DTO directly.

Today TaskFeignIntegrationServiceImpl autowires a TaskFacadeService from the manager's integration.facade package and takes a TaskDto from integration.param. I want to swap both for the shared contract: TaskFeignService from prod.facade.service and TaskDto from prod.facade.model.dto. I keep the field name taskFacadeService so the method bodies, such as start, need no edits. The catch is that TaskFeignService probably has the same method signatures and ResponseModel<Boolean> return types the old facade had, and I need to check that. A Feign client from another module only gets injected if the application's Feign client scanning covers the prod.facade package, so that also needs a look.

TaskDto moves in the manager service interface and in the TaskFeignIntegrationService interface at the same time, because the implementation's @Override start would stop compiling against an interface still using the old param class. After that, the local facade and param classes can probably be deleted, and the build needs the facade artifact as a dependency. A test should load the context and confirm TaskFeignService is injected. It should also confirm that start sends a TaskDto whose fields serialize the way the producer expects.